The generated binding classes give their local variables long, misleading names. In the invite detail item binding, the string shown for the amount is held in a variable called inviteDetailItemViewModelAmountGetJavaLangStringInviteDetailItemViewModelAmountGet. That name repeats itself and does not say that it holds String.valueOf of the amount. The same problem shows up across the other item and fragment bindings. I want these locals to have short names that say what they hold, so the bindings are easier to read and review. Behaviour must stay exactly the same.

Right now executeBindings reads inviteDetailItemViewModel.amount.get() into the int inviteDetailItemViewModelAmountGet. It then stores String.valueOf of that int in a String local with a very long name, and later passes that local to TextViewBindingAdapter.setText on mboundView3 when dirty bits 0x1a are set. The comment just above the assignment already says what the value is: String.valueOf(inviteDetailItemViewModel.amount.get()). The name does not match that comment. It reads as if the amount were fetched twice and mixed with "JavaLangString".

I'll rename the String local to stringValueOfInviteDetailItemViewModelAmountGet. The name follows the expression it holds, so it matches the read comment. It also fits the names I'm giving the matching locals in the index, integral exchange and ranking bindings, such as stringValueOfIndexViewModelCoinsGet and stringValueOfRankingItemViewModelRankingGet. A shorter name like "amountText" would also work. I'd still rather use one pattern across all the bindings, so a reader can find the text-producing locals quickly. The int local already has a clear name, so I'll leave it as it is. The declaration, the assignment and the setText call must all change together, or the class will not compile.

Nothing else changes: the null check on the amount observable, the dirty-flag masks and the view it writes to all stay as they are. A test should bind a view model with a set amount and check that mboundView3 shows that number as text. With no amount set, the int keeps its default of 0, so the view should show "0". Changing the amount should refresh the text.